In ContactAPISdk3, two methods use local variable names that say nothing about what they hold. The loop that clears a phone number from a contact reads the number into a variable called `u`. The loop that syncs phone cursor rows into the local TX store calls its working record `tx_temp`, even though that object is what gets looked up, filled in, saved and added. The names make this code harder to read and review. I want these locals renamed so that each says what it holds. Behaviour must stay exactly the same.

There are two places. In the delete path, the loop over cursor rows reads the "number" column into `u` and compares it with `phone` using `u.equals(phone)`. It also reads "type". On a match it builds a ContentValues that blanks the number. In the sync loop, the method declares `TX tx_temp` up front and assigns it from `txdata.findLocalTXbyPhone(number)`. If that returns null, it creates a new TX and fills in contacts_person_id, contacts_person_name, phone, person_name_pinyin and phone_type. It then calls `TX.saveTXtoDB` and `txdata.addTX`. If a record exists but `Utils.idNotInvalid` rejects its person id, the method refills and resaves it the same way.

Nothing here is broken. The problem is that the names get in the way. `u` gives no hint that it is the phone number read from the row. `tx_temp` is misleading because the object is not temporary: it is the record that ends up in both the database and the in-memory store. I will rename `u` to `number` and `tx_temp` to `tx`. Both names fit the type or the column they come from. I am deliberately not restructuring anything here, including the duplicated fill-and-save block in the two sync branches. Folding that into a helper would be a separate change, and keeping this one to renames makes it easy to review.

I need to check scopes before the renames. The sync method already has a local called `number`, assigned from the "number" column on each iteration. So I can only use `number` in the delete loop if that loop sits in a different method or scope. These look like separate methods, but I will confirm the compiler accepts the name there and that no field is being shadowed in a way that matters. For `tx`, I need to make sure nothing else in that method already uses the name. Every use of `tx_temp` must change, including the declaration, the assignments, the null check, the field writes, the `idNotInvalid` argument and both save/add calls. A single leftover reference will fail to compile.

The behaviour around edge cases stays as it is. `number.equals(phone)` still throws if the cursor returns a null number, just as `u.equals` does now. The duplicate-number handling after the sync branches is also unchanged. I am not fixing either of those here.

No other code refers to these locals, so nothing else has to change. Existing tests of deleting a contact's phone and syncing contacts into TX should pass without edits. If I add a test, it should check that syncing a contact with a new number creates and saves exactly one TX with the expected fields. It should also check that deleting a matching number blanks only that number. Those checks show the renames did not change any behaviour.